The buy-subscription analytics events report the wrong things. The view and purchase-button events send a screen name and a closeDetailsOnExit flag and require a non-null source. They should instead identify the subscription by id and a possibly missing title, accept a missing source, and say whether LentaPay is used. Purchase and LentaPay-change errors should report the failing method and error text rather than a code and message, so the analytics data matches what the screen does.

BuySubscriptionAnalytics currently has viewSubscriptionPurchase take subscriptionStatus, contentGuid, a non-null analyticsSource and a screenName. purchaseSubscriptionPressed takes the same status and guid plus analyticsSource and closeDetailsOnExit, and a doc comment explains that flag. Neither purchase-button field is useful for this screen. The event needs to identify the subscription and its title, and to show whether the user is paying through LentaPay. The two error events take code and message, but callers probably have only the failing method name and a text to report.

I am reshaping the contract rather than adding overloads, because keeping the old parameters would leave both variants in use. Both events take status and subscriptionId. subscriptionTitle is nullable because a title may be missing. analyticsSource on the view event becomes nullable so an unknown entry point still logs. The purchase press gets a lentaPay Boolean, so the closeDetailsOnExit doc comment goes and the class doc changes to "method and text". Every implementation and call site then has to be updated, and the detail and list analytics interfaces probably get the same treatment at the same time. A test should check that a null title or source still sends the event and that the lentaPay value and the error method and text reach the logged parameters unchanged.